The accessors on the skin pair class in GameUtil are named getPlayerSkin2 and getKartSkin2. The "2" suffix means nothing and makes callers harder to read. They should be named plainly, getPlayerSkin and getKartSkin, matching the fields they return. The skin-lookup behaviour must stay exactly as it is.

SkinPair holds a playerSkin and a kartSkin. Its two getters just return those fields, but they carry an unclear "2" suffix. In this file they are used only inside getKartSkin and the companion lookup that returns the player skin. Both of those loop over kartSkins and match skinName against either member of a pair. One returns the kart skin and the other returns the player skin. I am renaming the getters to getPlayerSkin and getKartSkin and updating those two loops. The match conditions and return values stay the same, so this is a pure rename.

There is a name clash to consider. GameUtil already has a static getKartSkin(String), and the new getter getKartSkin() lives on the nested SkinPair class. The two have different owners and different parameter lists, so they do not conflict, and pair.getKartSkin() resolves to the instance method. I still need to search the rest of the project for callers of the old "2" names, since any outside caller would break. A small test could check that both lookups map a player skin to its kart skin and back, and that the fallback for an unknown name behaves as it did before.